Several buttons in StorageDemoActivity open the same screen twice from one click. The first handler starts ItumtwnaseyjffkvapjqaslrActivity twice, and other handlers appear to do the same for JjxibmprwqrcxtymmawkuqActivity and FblsqwynrmgdncyxczuoActivity. Unless the target's launch mode prevents it, two copies end up on the back stack, so the user has to press back twice to return. Each click should open the target exactly once. The rest of the handler's work should stay as it is.

In the first click handler, the code builds an intent for ItumtwnaseyjffkvapjqaslrActivity and starts it. A comment there already warns that two intents for that activity are started in one click. Further down, intent2 is built for the same class and started again. The handlers that build intent6 (JjxibmprwqrcxtymmawkuqActivity) and intent13 (FblsqwynrmgdncyxczuoActivity) also call startActivity. These are probably second launches of a target the same handler has already started, and I still need to confirm that for each one. With the standard launch mode, each call pushes a new instance.

One option is a manifest launch mode such as singleTop, or a flag on the intent, which the comments hint at. That would change the targets' behaviour for every caller, not just these buttons. The simpler fix is to drop the redundant startActivity calls and keep the first launch. I will leave the intent objects in place. They are inert once unused and could be cleaned up separately. The now-misleading comment about two instances goes too. The file reads, animations and database work around these calls must stay in their current order. The same pattern appears in several other activities, such as CacheMaintenanceActivity, HubActivity, MenuActivity and HxkolpthhvnmhcimActivity, and gets the same treatment.

A test should click each affected button once and assert that exactly one instance of the target is on the back stack, so a single back press returns to StorageDemoActivity. It should also confirm the first launch still happens.